The coupon cards in the pager all show the plain card background, even though each position is meant to show its own colour (the first card purple, for example). The per-card tint should actually appear, so the cards can be told apart at a glance.

In instantiateItem I fetch card_bg with AppCompatResources.getDrawable, tint it by position on Lollipop and above, and then call layout.setBackgroundResource(R.drawable.card_bg). That last call loads the resource again, so the tinted drawable is thrown away and every card gets the untinted background. The obvious fix is to hand the drawable I already tinted to layout.setBackground. Once that happens, though, the tint really is applied to a drawable that shares constant state with every other card_bg instance. Without mutate(), tinting one card would probably recolour the others, and anywhere else the resource is used. So I call mutate() on the fetched drawable before tinting it.

Below Lollipop the tint calls are skipped, and those cards keep the plain background as before. A test should bind at least two positions and check that each background keeps its own tint, not the last one applied.